Loading a config folder crashes when its "TapManifest" file is unreadable, empty, or missing. The same happens when a listed resource has no matching file in the folder. Such folders should load without throwing: they yield a default manifest, and an unmatched resource is simply left without a file.

Right now the loop over the folder's files calls readBytes() on "TapManifest" before it checks canRead(), so an unreadable manifest throws before the guard runs. If no manifest gets parsed, manifestList stays empty and manifestList[0] throws as well. Further on, for each resource, configItems1.values.first() throws whenever no file in fileMap matches that resource. My plan is to read the bytes only when canRead() is true and otherwise use an empty array, so the existing non-empty check skips it. After the loop, if manifestList is empty, I return a list holding a default ConfigManifest(). That fits a folder with no usable manifest better than inventing resources. For unmatched resources I use firstOrNull(), so copy() gets a null file.

I need to check that the file field on the copied item accepts null, and that downstream code handles a resource with no file. Tests should cover four cases: an unreadable manifest, an empty manifest, a folder with no manifest (the last two both returning a single default manifest), and a resource with no matching file, which should end up with file == null.